The question square has no test coverage. We need an end-to-end check, run against the stub server, that a logged-in user who opens the square sees the posts listed with their text and like counts. Liking a post must send the like to the server and raise the count shown on that row. Opening the square again must show the new count from the server. This matters because likes that only change on screen, or that get lost when the page reloads, would otherwise go unnoticed. The check belongs with the existing community jobs tests.

The test class drives screens with Robolectric against a test server. It logs a user in through ServerUser and waits on the main looper with MainLooperWait until the list adapter has enough items. The existing interactive-information test gets a row by calling list.measure(0, 0), laying the list out at 1080 by 1920, and asking the layout manager for the view at a position. Measuring with unspecified specs works for that screen. Now I also need rows from the square list, and I need them several times: after the first load, after the like, and on a fresh activity. So I'm pulling the measure-layout-find steps into a small row(list, position) helper. The helper measures with EXACTLY specs of 1080 and 1920 so it matches the layout bounds, like a phone screen. The old test switches to the helper too.

For the square test, the user 13800001301 is logged in, and SquareMainActivity is built and set up. Its list comes from the binding's rvContent, which wraps a RecyclerView, so I reach it through getRecyclerView(). The test needs the binding from outside the activity, so the activity probably needs a public getBinding() accessor. That, and the server fixture with two posts for this user, still need a look outside this class. I wait for exactly two items, not at least two, so that stray data also fails the test. Then I check the first row's tvContent text and that tvLike reads "3".

Clicking ivLike sends a request and the row updates asynchronously. So I wait until the re-fetched row 0 shows "4", then assert it again. I fetch the row fresh each time because the adapter may rebind or replace the view after the change. One edge case is a like that only bumps the count locally. To catch that, I build a second SquareMainActivity, wait for its two items, and check that its first row also reads "4". That proves the server stored the like and the list reads it back.

Because the second activity reads state left by the first part of the test, the fixture has to start at 3 for this post. Anything else that likes the same post would shift these numbers, so the server data for this user should stay private to this test.